The message factory still reaches chat state and media metadata through the old accessor style: `ChatUtils.instance().orderId()`, and `url()` / `localPath()` on the media metadata. The SDK's shared utilities and metadata now expose these values directly. The factory should build local media messages against that current API, so it compiles and tags each message with the active conversation.

Right now MessageFactory fills in each MediaItemEntry path from `data?.url()`, falling back to `data?.localPath()` and then to an empty string. For the media item description it calls `metaData.url()`. For both message builders it sets `orderId` from `ChatUtils.instance().orderId()`. The SDK is moving away from singleton `instance()` getters and method-style accessors. Elsewhere the curator is already switching from `ChatSdkInit` to `ChatSDKInit.application` and from `JsonUtils` to `ChatJsonUtils`. So this file needs to follow suit or it won't build.

I'll read the metadata through its properties, `url` and `localFilePath`. The fallback chain stays the same: remote URL first, then local file path, then "". I'll take the order id from `ChatUtils.conversationId` in both builders. I don't add a local wrapper, because the rest of the codebase is dropping indirection. I still need to check that `conversationId` holds the same value `orderId()` used to return.

A test should check three things. When a URL is present it wins. When the URL is null, the path comes from the local file. `orderId` matches the current conversation id.